DrawableUtils has two entry points that tint a drawable with a colour: an opaque one-letter `a` and `tintDrawable`. Callers such as the armed-tab drawables use `a`, which tells a reader nothing. I want one clearly named tinting call that every caller uses, so the code reads consistently and is easier to maintain.

In this armed-tab "away" drawable, both branches build a normal/checked pair and pass it to `TabUtils.b`. The first branch tints both the normal and checked icons with `DrawableUtils.a`. The second tints only the checked one and passes the normal drawable through untouched. The Stay and Disarmed tab drawables follow the same pattern, and elsewhere `DeviceListUIItemView` and `EnergyToolbarDataSource` call `DrawableUtils.tintDrawable` instead. So the same operation goes by two names, and one of them is meaningless. I'm settling on a single `tint(drawable, color)` and moving every caller to it, rather than keeping `a` as an alias. That way there is one name to grep for and nothing unclear left behind.

The argument order and the non-null `!!` calls stay as they are. The untinted normal drawable in the else branch also stays untinted. `TabUtils.b` keeps its odd name, because renaming it is outside this task. I still need to check that `tint` keeps whatever mutate/copy behaviour `a` and `tintDrawable` had, so shared drawable state doesn't bleed between the normal and checked states, and I need to update the remaining callers. A test should confirm that tinted normal and checked drawables get their own colours and that the source drawable is left unchanged.